In the activity Rx helper, a failed call's error is shown only as a toast. It disappears on its own and is easy to miss, so users often never see why an action failed. The error message should appear in a dialog that stays up until the user dismisses it. The helper's transformer chains are also written with short, unclear method names such as x, q, m, o, o0, G, F and D, which do not read as the intended RxJava steps. They should be written so that the main-thread switch, loading display, loading dismissal and error handling can each be seen and maintained.

Today `singleTransformer` wraps a Completable, and `observableTransformer` wraps an `Observable<Any>`. Each chain is a sequence of calls whose names say nothing. From the lambdas passed in, I can read what each step is meant to do. The first takes `AndroidSchedulers.mainThread()`. The next hands a `Disposable` to `showLoadingForDisposable` or `showLoadingForDisposableRx`. Another dismisses the loading indicator, and the last passes a `Throwable` to `showErrorMessage` or `showErrorToast`. Both error helpers end in `activity.showToast(e.message)`.

I'll write the chains with the standard operators that match those intents. `observeOn` switches to the main thread, and `doOnSubscribe` receives the `Disposable`. On the Completable, `doFinally` handles dismissal, so the loader goes away on completion, error or disposal. The Observable side uses `doOnNext` with `dismissAllLoading(it)`, which dismisses on each emitted item. `doOnError` routes failures in both chains. Both error helpers switch from `showToast` to `showTextDialog` from the same `Utils.extension` package, and I'll fix the import to match. I still need to confirm that `showTextDialog` exists there and accepts a nullable message the way `showToast` did. A null `e.message` must still produce something sensible, probably through the same default handling that `showMessageOrDefault` suggests.

The Completable chain has an ordering question I need to settle. `doFinally` sits upstream of `doOnError`, so on failure the error dialog is raised first and `dismissLoading` runs afterwards. That ends in `dismissActiveDialog()`. If that call closes whichever dialog is current, it could close the new error dialog right away. A test should pin this down. After a Completable error, the text dialog must still be showing and the loader must be gone. The test should also check that an Observable emitting an item dismisses loading, and that subscribing shows the loader.